The board screen's pull-to-refresh has no test coverage. Nothing checks that pulling down on the board's post list fetches fresh data. I want a test proving that when a new comment lands on the server, pulling the list down updates the post's reply count. That way a broken refresh gets caught and doesn't ship silently.

BoardTest already has an openBoard helper that taps the board tile and lands on DiscussActivity. Other tests read rows through the Rows helpers. Nothing here exercises a refresh. My plan is to open the board as the seed user and find the RecyclerView with id mBaseRecyclerView. I'll assert it has one row whose gentie text reads "1跟帖". Then I mutate the server with TestApp.call to Community/addComments for articleID 1, so the reply count on the server changes.

For the pull itself, BookDetailsTest already has a pullToRefresh gesture, and I'd rather reuse it than write another swipe helper. The list probably sits directly inside the board's refresh layout, so I'll pass the RecyclerView's parent, cast to View. If the layout nests differently, that parent assumption needs a check. The refresh is asynchronous, so the test should use TestApp.waitFor until the first row reads "2跟帖" instead of asserting right away. This fixes the point that the pull triggers a server reload, not just a local redraw.